When a photo upload fails, callers are not always told. If fetching the upload signature fails without a message, the code goes on as if the signature had been fetched. If the upload throws an exception, the callback is never notified. Callers should get a failure report in both cases.

The signature fetch treats a response as failed only when both response.error() and response.message() are non-null. So an error that arrives with a null message falls into the success branch, which then tries to build an UploadSignature from a failed response. The real condition is simply whether error() is set. The message is only used for logging, and string concatenation handles null fine, so I drop the message check rather than adding a separate null-message path.

In the upload path, the catch block for Exception logs and prints the stack trace, then returns result. It never calls this.callback, so a listener waiting for completion hangs silently. I call callback.onFailure(-1, e.toString()) there. I guard for a null callback, since it is probably optional. The -1 matches a generic failure code, though I still need to check that callers don't interpret -1 differently. A test should make execSync return an error with a null message and assert no signature is produced. It should also make the upload throw and assert onFailure fires exactly once.